The delivery shop repository no longer compiles against the reworked network layer. The delivery-shop request model has moved to a new network package and name. The shops list response now exposes its entries under a different property. The shopping-cart mapper extensions now have to be imported explicitly. Update the repository so that listing delivery shops and switching the current shop keep working without any change in behaviour.

Right now `getDeliveryShops` maps `shops.response` into domain objects. `setCurrentDeliveryShop` builds a `DeliveryShopRequestNM(id)` lazily inside `Single.fromCallable` and then flat-maps into `westpowerApi::setCurrentDeliveryShop`. Both calls lean on `toDomainModel` being in scope without an import. After the network layer reorganisation the request lives under `data.network.deliveryshop` as `DeliveryShopChangeRequest`. The list wrapper exposes `items`, which matches how `DeliveryRepositoryImpl` now reads `response.items` for shipping methods. The mapper extensions now sit in `repository.datamappers.shoppingcart` and need an explicit import. The order and delivery repositories are getting explicit `toDomainModel` imports too.

I'm keeping the shape of both methods as it is. I won't collapse `fromCallable` into a direct call, because the KDoc states the laziness is intentional: the request is only built on subscription. Everything downstream of the request construction stays untouched. I should still check that the imported `toDomainModel` resolves for both the shop list item type and the cart response type, since a wrong overload would only show up at compile time. A test should cover two things. It should check that the list maps every entry from `items`. It should also check that nothing is built or sent to the API until the Single is subscribed.